Our message classes (OpaqueMessage, EnvelopeMessage, KeyInfoMessage, VersionedKeyMessage, SettingsMessage and others) sit on a project-local base class with its own dispatch and parser plumbing. They are not standard protobuf-lite messages, so they cannot plug into the protobuf runtime or be handed to code that expects ordinary lite messages. They should behave as regular protobuf-lite messages, with builders, parsers and default-instance registration working as before, so that they interoperate with the protobuf library the project already depends on.

Today OpaqueMessage extends MessageBase and its builder extends MessageBase.BuilderBase. The static block registers the default instance through MessageBase. parseFrom(ByteString) delegates to MessageBase.parsePartialFrom. The overridden dispatch(int method, ...) looks up OpaqueDispatchMap.caseIndex[method - 1], so the method codes are 1-based integers. The parser case lazily builds a MessageBase.LazyDefault around the default instance. All of that is a parallel framework. The protobuf runtime's GeneratedMessageLite already provides each of these pieces.

I am moving the class onto GeneratedMessageLite directly, not wrapping or adapting MessageBase. The shape of the class already matches the runtime's contract. It has a default instance registered by class, a single dynamic-method hook with an (arg0, arg1) signature, a default-instance-based parser cached in PARSER, and a builder constructed from the default instance. So the move is mostly renaming. The base becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. Registration uses GeneratedMessageLite.registerDefaultInstance, and the parser becomes DefaultInstanceBasedParser. The hook becomes dynamicMethod(MethodToInvoke, ...). The delicate part is the index. The old code subtracted one from a 1-based int, while the enum's ordinal() is zero-based. I have to confirm that each caseIndex table still maps every MethodToInvoke ordinal to the same case it did before, or the cases will silently swap. parseFrom now goes through GeneratedMessageLite.parseFrom, which probably also checks that the parsed message is initialized where parsePartialFrom did not. That needs a look for messages with required fields.

EnvelopeMessage, KeyInfoMessage, VersionedKeyMessage, SettingsMessage and the remaining message classes need the identical treatment. Callers of MessageBase should be checked too. Tests should pin down several things for each message: a build-serialize-parseFrom round trip, that getDefaultInstance and the registered default agree, that the parser is created once and reused, and that every dynamicMethod case is reached for the intended MethodToInvoke value.